The flight detail screen no longer builds against the current code. The flight leg map is still called through `AppUtils`, but it now lives elsewhere. The view model's readiness and weather-by-code values are held with a holder type they no longer have. The screen should compile and show the leg and weather as before.

In the detail content lambda, once `loading` is false, the leg map is drawn by calling `FlightLegView` on `AppUtils`. It gets the start and end coordinates, departure and arrival, and `routeFlights` when `isReady` is true, or the empty list otherwise. Further down, `viewModel.isReady` and `viewModel.weatherByCode` are assigned to locals typed as `MutableStateHolder`. The only things read from those locals are `getValue()`. The composable now sits with `CalendarContent`, and the view model probably exposes these fields as Compose `State`, so both the call site and the local types are stale.

The fix is to call `CalendarContent.FlightLegView` with exactly the same arguments, group key and flags, and to type the two locals as `androidx.compose.runtime.State`. Since only reads happen here, the read-only `State` interface is the right fit. Casting back to a mutable holder would be wrong. Other callers of `AppUtils.FlightLegView` probably need the same change and still need a look. A check should confirm the screen compiles and shows the route only after `isReady` turns true.